The inflation helper that takes a parent ViewGroup is named inflateInto. The name suggests the view gets attached to the parent, which it does not. The parent only supplies layout params. Rename it to a plain inflate so adapters calling it aren't misled into thinking rows are already attached.

Today MergeOptionAdapter calls PassSyncHolder.syncClient.inflateInto whenever convertView is null, in both the closed-spinner view and the dropdown view. According to NavigationManager's own comment, that method uses the parent only for layout params, and the caller must add the view itself. So "Into" misdescribes it, and the calls here don't rely on attachment anyway, because the adapter returns the view and the spinner places it. I'm renaming the method to inflate beside inflate2, which keeps the null-root variant. I'm keeping the parent parameter rather than switching these call sites to inflate2, because dropping the parent would lose the XML root's layout params on spinner rows.

The rename has to reach every caller. That includes ActionChooserAdapter and GroupListAdapter, and probably others that still need a look. The convertView reuse logic stays as it is. This is a behavior-neutral rename, so the compiler catches any missed caller. A light test would check that a fresh spinner item and a dropdown item still inflate with their layout params and are returned unattached.